When a reader finishes an issue, the reader's end-of-issue screen offers a thank-you button to archive that issue. Tapping it has no effect in our app today: the issue stays in the Read tab's main list and never shows up among the archived issues. We want the button to do what the Read tab's own archive action does. The issue should be marked archived for the signed-in user, and the app should confirm with the "archived successfully" message. On returning home, the issue should appear in the Read tab's archived list. Readers expect a button labelled "archive this issue" to actually archive it.

The reader SDK gateway is set up in CalnovoApplication.onCreate through initializeReader, but nothing registers a thank-you action with it. So the SDK's archive button on the last page has nowhere to send the issue. The Read tab archives through the library backend, which holds per-user archived flags. For the button to mean the same thing, I need the same call, setArchived(userId, listOf(issueId), true), made from wherever the SDK invokes its callback.

Because the callback fires while the reader activity is in front, the natural place to register it is the application itself, right after the reader is initialized, with setThankYouCallbackAction. Hooking it into LibraryFragment or HomeActivity won't work, because those fragments may not be alive when the reader runs. The application has no ready access to LibraryService, so AppComponent needs to expose libraryService() next to syncLibrary(). The backend call suspends, so I'll launch it on an IO coroutine scope. I'll wrap it in runCatching and log failures with Timber, so a network error cannot crash the reader. If no user is saved, there is no one to archive for, and the callback returns early. The toast confirming the archive probably comes from the SDK's own thank-you handling. My test will check it, but the app code only needs to do the backend work.

Getting to the reader from a cold HomeActivity has ordering problems. openReader calls libraryFragment?.openReader, and that silently drops the request if the pager hasn't yet made the library fragment. I'll store the request in a pendingReader lambda and replay it when the Read tab's fragment becomes ready, in the same listener that already runs checkDeepLinkNavigation. The subscription-dialog deep link has the same shape. It removes EXTRA_PUBLICATION_ID even when the storefront fragment doesn't exist yet, which loses the link. It should return early instead, and be retried when the Shop tab is ready. These are side fixes, but they keep the path the test uses dependable.

Edge cases: the backend's library marks outlive each test, so the test saves its own user id, "thanks", to avoid seeing another test's archives. The archive call is asynchronous, so the test has to wait until getLibrary("thanks") reports the issue archived before going back home. The Read tab has to refresh after a pause and resume to show the new state, and that is worth confirming.

The test in ReaderSetUpTest should open HomeActivity on menu_read. It waits for "Summer 2026" in the library list and clicks it, then builds the started ReaderActivity. It clicks the text matching archive_this_issue and asserts the archived_successfully toast. It then waits for the backend flag, pauses and resumes home, selects the archived tab at index 3, and expects the titles to be exactly "Garden Life" and "Summer 2026". That covers both that the issue was archived and that it shows up where the Read tab's own archive action would put it.